The period stats screen is hard to read and maintain because it calls library code through members whose meaning is unclear. Fragment transactions use short methods (`l()`, `r()`, `g()`, `i()`), the auth callback takes a `c_2` type, and the content view is looked up through an unrelated intro library's resources. The fragment should use the documented AndroidX and AppAuth names and its own resources. Behaviour must not change: opening the course or courses chart still replaces the stats area with back-stack support, and new tokens are still saved before sign-in.

Right now the course and courses chart handlers get a transaction from `getChildFragmentManager()` through `l()`. They then call `r(R.id.stats, …)`, `g(null)` and `i()`. That sequence reads as begin, replace into the stats container, add to the back stack, commit. `onTokensReady` takes a `net.openid.appauth.c_2`. The view setup resolves `content` via `com.github.paolorotolo.appintro.R.id.content`, which ties this fragment to an intro library's R class for no clear reason. None of these names tells a reader what happens, and they don't line up with the public APIs the rest of the code is written against.

I'll switch to `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I'll keep plain `commit()` rather than reaching for `commitAllowingStateLoss`, since nothing here calls for different state-loss handling. `onTokensReady` will take `AuthState`. That only compiles if the `OidcSignInFragment` callback declares the same type, so the base class still needs a look. The same callback changes in ExamsFragment. `content` will come from the app's own `R.id.content`. I need to confirm the layout really defines that id in the app module, otherwise `findViewById` returns null and the loading/error toggling breaks. Keeping the appintro reference would work only as long as that dependency's resources get merged, which is fragile.

Sibling fragments get the same cleanup:
- ExamsFragment and ObservationsFragment2 replace `JsonMapper` with `Gson`.
- The result launchers move to `ActivityResultContracts.StartActivityForResult`.
- HomeFragment's Firebase token calls use `getInstance`, `getToken` and the success/failure listeners.

A test should check three things:
- Showing the courses chart and then a single course each put `CoursesChartFragment`/`CourseChartFragment` into the stats container, and back navigation pops to the previous state.
- `onTokensReady` stores the auth state on the current account before `signIn` runs.
- The content view is found, not null, after view creation.